DatePreferenceV2 casts its context to an opaque type named c_2 before it shows its date picker, so the code is hard to follow and tied to an unclear class. The cast should name the real AndroidX fragment-host type, so readers can tell what context the preference needs.

At present, when the date picker opens, the preference calls datePicker.show with the support fragment manager it gets by casting getContext() to c_2, imported from a.j.a. The comment above that call warns that the context must be a c_2 or the cast throws ClassCastException. The name says nothing about its role. All the call needs is getSupportFragmentManager(), which is what androidx.fragment.app.FragmentActivity provides. So I will import FragmentActivity, cast to it, and update the comment to match. The dialog setup, the tag and the behaviour stay the same.

One edge case is left as it is: a context that is not a FragmentActivity, such as a ContextThemeWrapper around the activity, still fails the cast. I won't add unwrapping here. I still need to check that c_2 really is FragmentActivity or a subclass of it. If it is, the activities that host this preference already pass the new cast. A Robolectric test could open the picker from a FragmentActivity host and assert that the DATEPICKER_TAG fragment is added.